LearningStatusFragment still calls the old shared-library and user-manager APIs. These are the old prefs accessors, the old default-authority initializer, the user-info post and the view-dimension getter, and it no longer builds against the updated library, where other screens have already moved on. The fragment should use the current APIs. It should still cache the loaded user key, still reload when the user changes, still set the shop/school authority from the selected permission's post, and still label the grade/class toggle correctly. The grade/class selection should come from the same source the permission dialog uses.

Right now the fragment reads its cached key through SharedPrefs.getInstance(...).get(LEARNING_URL_ID_KEY).asString(null) and writes it with put(...). It initializes authority with AuthorityHelper.initDefaultAuthority, passing the post from getUserInfo. It labels the top bar's left text from getViewDimension(). Elsewhere the code now uses SharedPrefs.with(context).key(...).get(null) and putString(...), and AuthorityHelper is reached through Companion. The post comes from getSelectedPermission, and SelectPermissionDialog already checks getSelectedIndex(). I'll move this fragment to the same calls so that it compiles and agrees with the dialog about which dimension is active.

For the authority step I'm using AuthorityHelper.Companion.updateShopSchool with the selected permission's post rather than the user-info post. The dialog and AppHybridFragment both work from the selected permission, so the fragment should too. The two dimension reads stay slightly different on purpose. At setup any value other than 0 shows class view. After the popup closes, only 1 shows class view. I keep both conditions exactly as they are and only swap the getter.

Edge cases: the cached key is still null before the first store, so the reload comparison still treats any non-null key as a change. getSelectedPermission might return null. ReportActivity guards against that, but this fragment dereferences it directly. That is probably fine once a user is logged in, but it still needs a look. A test should check that the stored key round-trips, that a different user container triggers a reload, and that the left label matches getSelectedIndex both at setup and after the popup closes.